The click handlers in DialogClickListener copy a static field from the owning activity into a local that nothing ever reads: GarnonoActivity.ZERO_VALUE, HomeActivity.pageIndex and PermissionsActivity.ZERO. These dead locals clutter each branch and make readers think the values matter. They should go, and the same cleanup is being done in the other click listeners.

Each case in DialogClickListener casts the owner to the activity type and then reads a static into a local: zeroValue in case 0, pageIndex in case 1, zero in the default case. None of these locals is used afterward in the branch. The first real work is always the checkNotNullParameter call on the activity. Since nothing reads the values, the reads are noise. I remove the locals rather than rename them or put them to use, because nothing in these branches needs them.

One edge case needs a check: reading a static can force the class to initialize. Each branch has already cast owner to that same activity class, so the class is loaded. Class initialization can only run once anyway, so dropping the reads should not change behavior. The same pattern appears in NavigationClickListener, DialogClickListener2, MultiCallbackHandler and ActionClickListener, and I clean those too. Whether the statics themselves are still referenced anywhere needs a separate look. A test should confirm each click branch still dismisses dialogs, launches intents or calls moveToMain as it did before.